Submitting an approve, reject or objection decision on a student application from the seat allotment screen is broken. The view model passes nullable, loosely typed values and publishes the result off the main thread. The decision, its remark and the application's identifiers should reach the server with the right types, and the result should reliably appear on actionResult.

Right now getStudentActionDetails takes a nullable ssoId, a usersId, a stageId and a nullable String hostelId, and hands them to seatAllotmentRepository.studentActionSubmit. It then assigns mutableActionResult.value inside a coroutine launched on Dispatchers.IO. LiveData's setValue is meant for the main thread, so that assignment is wrong; it should use postValue. The loading call goes through Resource.AttachmentMapper, which is unclear, and should be plain Resource.loading(). StudentActionSubmit already builds the request map, with flag, slNo and hostelId as Ints so they go out as numbers. It still types the map as HashMap<String, Any?> and passes repository.context to safeApiCall.

I'll have the view model construct StudentActionSubmit and call submit(), rather than keep a second parameter path in the repository. That keeps the number-versus-string rules in one place. Because ssoId, applicationId and hostelId become non-null, the map can be HashMap<String, Any>. I'll pass repository.applicationContext, which is probably the context the repository is meant to expose; that still needs a look. Every caller of getStudentActionDetails has to switch to the new arguments: applicationId, itemId, an Int hostelId and operationRemark. The mutableSeatAllotments and mutableActionDetails fields become internal so that a details coroutine can write them. A test should check three things: the numeric fields go into the map as Ints, loading is set on actionDetails before the coroutine runs, and the response, success or error, arrives on actionResult.